In the invalid-goods list of the cart, each row's title shows the shop name instead of the goods' own title. Also, a long press on a row fires the long-click action but then lets a normal click go through too. Rows should show the item title, and a long press should be consumed.

In the bind code of InvalidGoodsAdapter2, holder.titleText is filled from item.getShopName(). The row's title field should name the goods, so the getter is simply wrong. The tips and type text, from getUserName() and SaleTypeLabel.labelOf, are left as they are. The fix is to read item.getTitle() instead. I should probably check that getTitle() can be null or empty for invalid items and make sure the TextView copes with that.

The holder's onLongClick calls longClickListener.onItemLongClick with the adapter position and the item, then returns false. Returning false tells Android the event was not consumed, so a click can still fire after the long press. That click could run openItemDetail and open the detail page on top of whatever the long-click listener shows. Returning true consumes the event. A test should check that the title text equals getTitle(), and that a long press calls the listener once without opening the detail page.